In the friend chat list, recycled message rows carry visual and click state over from earlier rows. Using setFlags on the text paint also wipes flags the paint needs, such as anti-aliasing, so message text can render wrongly. Each row should start clean: no stale underline, no leftover click handler or tag, and no lost paint flags.

For a WWW link, the message view currently turns the text blue and calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. The setup code clears that beforehand with setFlags(0). Both calls replace the whole flag set, so they probably drop anti-aliasing and other default flags the TextView relies on. A recycled row could then draw jagged or oddly rendered text even after the underline is gone. setUnderlineText(true/false) toggles only the underline bit, which is what both spots mean to do. Masking the flags by hand would work too, but it is noisier.

The same reset block also clears the background and text, but not the click state. A row that once held a link can keep its OnClickListener, clickable state and tag. A plain message reusing that view could then respond to taps. So I clear the listener, set clickable to false and null the tag, all before setupView_ParseMsg runs, so the parser can set them again for links. A test should check that a link row recycled into a plain row has no underline, is not clickable and keeps anti-aliasing.